The my-cars screen keeps the value it sends as `client_token` in a field called `userid`, and the booking screen does the same. That is misleading: the value is the client token read from `AppUtils.getToken()`, not a user id. Readers could mistake it for an id or pass it somewhere an id is expected. The field names should say what the value is, and request behaviour should stay the same.

Today `MyCarsFragment` reads `new AppUtils(getActivity()).getToken()` into a field named `userid` during view creation. `makeCarsRequest` then puts that value under the `client_token` key before firing the request. So the name contradicts both the source of the value and the parameter it fills. I'm renaming the field to `clientToken` so the field, the getter and the request key all agree. While I'm here, the local `GridLayoutManager` is called `linearLayoutManager`, which is wrong for a grid, so it becomes `layoutManager`. The one-column span, the spacing decoration and the fixed-size setting stay untouched. `BookingFragment` has the same `userid` field, fed and used the same way for the `GetUserBookings` call, so I'll rename it there too and keep the two screens consistent. Before finishing I still need to search both classes for any other `userid` reference.

This is a rename only. The token is still read once per view creation. The double fetch from `onCreateView` plus `onResume` stays, as does the unchecked request id in `onFetchCompleted`; both are outside this task. A test here would only need to confirm that the cars and bookings requests still send the stored token under `client_token`.